The Magnet entity reaches into the Box2D definitions and vectors through short, unclear member names: bd.a for the body type, fd.a for the shape, fd.e for the sensor flag, fd.f for the collision filter, and .c and .d for position coordinates. The BodyType enum is imported through a nested a_3 class. This makes the magnet's physics setup and drawing hard to read and out of step with the library's documented API. Magnet, along with the other entities being brought in line, should use the library's real names, with no change to how magnets behave or render.

Today Magnet builds a body definition, sets its type to static through bd.a = a_3.StaticBody, and then switches the created body to kinematic with velocity v. It attaches a solid circle fixture with fd.a as the shape and fd.c = 0.6f. It then adds a sensor circle of radius field, marking it through fd.e = true and filling fd.f.a and fd.f.b from the color's collision mask and collisionCategory. draw and the velocity-reversal branch read coordinates as .c and .d. None of these names tell a reader what they mean. The neighbouring entities, Hoop, Portal, Coin2 and Bridge, and the wall setup in PhysicsWorld use the same cryptic forms. PhysicsWorld already refers to BodyDef.BodyType, so the library's readable names are probably usable here too.

I'll switch Magnet to the library's real members: type, shape, isSensor, filter, and x and y on the position vectors. BodyType comes from BodyDef.BodyType rather than a_2.a_3. I could add local wrappers or helper methods to hide the odd names, but that adds indirection on top of an API that already has proper names. Using them directly is smaller and matches PhysicsWorld.

The scope is deliberately narrow. bd.b, fd.c, filter.a and filter.b and the method calls keep their current forms, and the type is still a_2. I won't guess at renames I can't confirm in this pass. The behaviour must stay exactly the same. The body still starts static and then becomes kinematic, and the sensor keeps its mask/category pairing from color.getCollisionMask() and color.collisionCategory. The draw offsets of radius * 1.5f and size radius * 3 also stay as they are. The same renames have to land in Hoop, Portal, Coin2, Bridge and PhysicsWorld so the project compiles consistently. Hoop, Portal, Coin2 and Bridge also pick up readable names for gameplay assets, so those fields on the gameplay object probably need matching changes elsewhere.

A test should confirm that a magnet created at a given point has a kinematic body with two fixtures. One fixture is solid and the other is a sensor whose filter carries the color's mask and category. Its user data should point back to the magnet. After a reversal, lastX and lastY should equal the body's position.